The off-street "parking for the event" test is brittle. It depends on the parking map fragment carrying its event in the arguments under a particular key. It also dumps fragment state when the wait fails, and it reads the event back out of those arguments. The test should check only what the user sees, namely the event name in the map header. It should get the event it books from the backend.

At the moment, after clicking the "Jazz night" row, the test waits for a resumed ParkingMapFragment whose arguments contain "eventCode". If that wait fails, it prints a diagnostic dump of the fragments, the back stack count and whether the activity is finishing. It then waits for the header field parkingEventName to show "Jazz night". Finally it pulls the Event out of requireArguments() with getParcelable. All of this ties the test to how the fragment receives its event, even though the behaviour under test is just that the map opens in event mode and shows the event's name.

I'll fold the two waits into one awaitMain. It passes when any resumed ParkingMapFragment's parkingEventName reads "Jazz night", with a short comment saying the map takes the event from its arguments. The debug println goes away. For the event I'll call Rest.getListOfEvents("75056", null, null, 20, 1, "Jazz") and take single(). That gives the startTime, endTime and id the reservation query needs, and it also asserts that exactly one event matches. The reservation, booking and eventName assertion stay as they are.